The mod loads its economy constants, but nothing in a campaign ever runs the Flotilla. Putting a flagship-hull-mod ship in the fleet never founds it, and no daily economy happens. It should start working in new games and in existing saves, without piling up duplicate drivers across reloads.

Right now the plugin only overrides onApplicationLoad, and that just reads NomadEcon.constants() so a broken data file fails early. Nothing attaches the campaign-side clock to the sector. NomadManager is an EveryFrameScript that founds the Flotilla and ticks its days. Without a hook that registers it, the mod is inert in play. onGameLoad is the natural place, because it fires for both new and loaded games. That covers saves made before the mod was added, which onNewGame alone would miss.

The catch is that sector scripts are saved with the sector. Adding one unconditionally would stack another manager on every reload, and each extra copy would advance days again. So I guard with hasScript(NomadManager.class) before addScript. A test should check that repeated loads leave exactly one manager registered. It should also check that a fresh game gains one.